In the ABDM API client's header interceptor, the local request builder is named `builder`, which shadows the OkHttp client builder in the enclosing scope. A comment is needed to explain this. The interceptor should be readable without that confusion, and its behaviour must not change.

Inside the interceptor registered with `builder.addInterceptor`, I take `chain.request()` and call `newBuilder()` on it. That result is also called `builder`, which shadows the outer client builder. The current comment admits the shadowing instead of removing it. The code sets the content-type, request-id and timestamp headers, reapplies the method and body, and proceeds with the built request. All of that is correct. The only problem is that a reader, or a later edit, could mix up the two builders. Renaming the inner one to `requestBuilder` fixes that at the source, so I can drop the comment entirely.

This is a pure rename inside one closure. The header calls, their order, and the `method(request.method, request.body)` call all stay the same. Nothing outside the closure refers to that local. The same cleanup is going on elsewhere, such as `refreshResponse` and `accessToken` in the token interceptor. No new test is needed. Existing tests that check the request-id, timestamp and content-type headers should still pass unchanged.